JsonConverterImpl_Factory and the other injection factories are written against their own DependencyFactory and InstanceProvider interfaces. These do not fit the standard Dagger/javax.inject contracts the rest of the graph expects. The factories should plug into the standard injection framework so the component wiring builds and resolves consistently.

Right now JsonConverterImpl_Factory implements DependencyFactory<JsonConverterImpl> and holds an InstanceProvider<Gson>. Its get() calls newInstance(gsonProvider.get()), and the static create takes the same provider type. The same pair of interfaces appears across the other factories, but the import packages differ between files: some use dependency, some factory/provider, some cd and je. So the abstraction is not even one consistent type. It makes more sense to move every factory onto dagger.internal.Factory and javax.inject.Provider than to unify on one of the local interfaces. Those are the contracts a Dagger component hands to create(), and keeping a parallel set of types would need adapters everywhere.

Behaviour stays the same. get() still builds a fresh JsonConverterImpl from whatever the provider returns and caches nothing. Only the declared types change: the implemented interface, the field, the constructor parameter and the create parameter. Every call site that passes providers into create(), probably the component classes, must now supply javax.inject.Provider. Those sites still need a look, and so does any remaining use of the old interfaces. A test should build the factory from a Provider<Gson> and check that each get() returns a new converter.